ExecWebJsCallError, the failed result of a web JS call, still carries its call as a WebJsCall and checks arguments through FrameKt helpers. The rest of the code now passes bridge calls around as BridgeCommand. It should hold and compare those, so a failed call can be built from the command that was actually run.

Today ExecWebJsCallError stores a WebJsCall in its public field `call`. Its constructor rejects a null call through FrameKt.checkParameter, and equals compares call and error with FrameKt.areEqual. The bridge now dispatches BridgeCommand, so with this type the error cannot be built from the command that failed. FrameKt is also an unclear place for null-check and equality helpers when Preconditions already provides checkNotNullParameter and areEqual and other classes use them.

I am changing the field and constructor parameter to BridgeCommand and moving both helper calls to Preconditions. I keep the parameter name "call" in the null check so the error message stays the same. The error stays nullable. Anything that reads `.call` as a WebJsCall or builds this class still needs a look, probably in the bridge's executor and the other ExecWebJsCallResult variants. A test should pin that null call is rejected and that equality holds for equal command and error.